The Kuaishou draw ad loader no longer fits the shared loader base class. The base class has standardized its member names: the availability check, the listener field, the failure notification, the failure reporting, the extra-info accessor and the show entry point. The draw loader still uses the old names for all of these, so it neither compiles nor overrides correctly against the base. It needs to follow the same contract the feed, splash and full-screen loaders now follow, so that the mediation layer can drive every ad source the same way.

Today this loader overrides isLoadable, getAdInfo and showInActivity. It reaches the caller through a callback field. When a load fails, in both the null-result branch and the error callback, it calls clearLoadState and then reportLoadError. The base class has moved to a unified vocabulary, and the sibling loaders have switched to it. The feed provider now overrides isAvailable and getExtraInfo, uses adListener, and on failure calls notifyFailed followed by reportLoadFailure. The full-screen loader uses the same failure pair. In this file the @Override annotations on the old method names probably break the build, and the reference to a callback field probably no longer resolves.

I'll rename to match the base class and leave the behaviour alone. The availability method becomes isAvailable, the reflective accessor becomes getExtraInfo, and the show entry becomes showAd(Activity). The click, show and loaded notifications go through adListener with the same null guard as before: onAdClicked, onAdShown and onAdLoaded. I considered keeping the old names as thin wrappers. That would leave two names for one contract, and the other loaders don't do it, so I'll do a direct rename.

The failure paths need care. Each must keep its order: notify first, then report, with the same message arguments. The error callback still builds its combined code-and-message string the same way. The reflective field read in getExtraInfo and the guard in showAd stay unchanged. Those are the drawAd null check, the activity null check, the parent check and the config container lookup. I still need to confirm that the showAd signature matches the base exactly. I also need to check whether any code outside this class calls the old names on this loader, for example a factory or a dispatcher, because those callers would need updating too.

A test should build the loader against the current base class and check three things. A successful load must fire adListener.onAdLoaded exactly once. The error callback and the null-ad branch must each call notifyFailed and then reportLoadFailure with the expected message. Clicks and shows must reach adListener and must not throw when the listener is null.